Several event and status handlers in the app take parameters with meaningless names such as `integer`, `num`, `bool` and `flag`. This makes it hard to tell what a value stands for when reading the code. Each parameter should be renamed to describe what it holds, with behaviour left exactly as it is.

In OtpFragment, handleResetEvent and handleOtpState each take an Integer called `integer` and pass it to GenericUtils.unboxInt, then compare the result to codes 110, 111 and 112. The name says nothing about what the value is. The same pattern recurs in LoginFragment, CheckInFragment, BookingDetailsFragment, the flight-status dialogs and LoginViewModel. One case is worse: a PostPaymentViewModel parameter is named `event`, which reads as if it were the event code. I'll rename `integer` to `eventCode` in both OTP handlers and use fitting names elsewhere, such as statusCode, filterType, selectedIndex and sourceViewModel. Any lambda parameters that feed these handlers get renamed to match.

This is a pure rename, so types, comparisons and null handling stay the same. unboxInt still runs before each comparison that used it. A stale @param tag in LoginViewModel also needs updating. No new test is needed. The existing tests should still pass, and the build must compile with every reference updated.